The work tag, input-data keys and sync-only tag are typed as raw string literals in the upload worker and in every screen that watches sync progress. A typo in any one copy silently breaks the match with no error. I want them defined once and shared, so the worker and its observers cannot drift apart.

Right now OrderUploadWorker reads "ORDER_ID" and "ORDER_LOCATION" from inputData by literal keys. It decides whether to refresh orders by checking params.tags for "one_time_work" and "sync_only". HomeActivity, OrderList and CompletedOrdersFragment each pass "one_time_work" to getWorkInfosByTagLiveData. The launcher that enqueues the work probably writes the same strings again. Nothing ties these copies together. If any copy drifts, the worker gets a null orderId and skips its body, or the refresh gate misfires, or the progress indicators stop reacting, and none of this fails to compile.

I'll point every use at constants on WorkerLauncher, since the launcher is what sets these tags and keys. The names are ORDER_ID, ORDER_LOCATION, ONE_SINGLE_WORKER_TAG and SYNC_ONLY. The fragments need the WorkerLauncher import added. HomeActivity also needs a check that the import is in place. The constants must keep the exact string values of the old literals. Otherwise work enqueued before an upgrade stops matching. The refresh condition stays the same: one-time and not sync_only.

A test should enqueue through the launcher and check the tags and input keys the worker reads.